The flash-news page refreshes itself every two minutes, but the timer keeps running while the user is on another tab. That causes background reloads nobody sees. The refresh should wait while the page is out of view and start again when it is shown.

KuaiXunFragment drives its auto-refresh by posting autoRefreshTask on refreshHandler with a 120000 ms delay. The existing pause/resume logic probably keys off the fragment being hidden. This page sits inside a ViewPager under another fragment, so it is never hidden itself. Whatever stops the timer therefore never fires when the user switches bottom-bar tabs, and the page keeps reloading off-screen. The signal that actually tracks what the user sees is the support-fragment visibility pair, onSupportVisible and onSupportInvisible. I will tie the timer to those.

On visible I remove any pending callback before posting a fresh 120000 ms delay. The existing posting path may also have queued the task, and removing first keeps a single timer instead of stacked ones. On invisible I only remove the callback. Both overrides call super first.

A test should pin both sides. After switching to another bottom tab and advancing two minutes, the pull-to-refresh must not be refreshing and the loaded data must be untouched. On the shown page, two minutes must trigger a refresh that reloads page zero, and load-more afterwards should continue from page one.